The reward list code uses misleading names. RewardAdapter keeps its two strings as "key" and "theme". CountryRewardGroup stores a payment method name (like "paypal") in a field called countryCode, and the comments have to explain that mismatch. The same value also reaches getHongbaoClicks under a parameter named currencyCode. The strings should be named for what they hold: a country and a reward type. That way readers don't mix up the country with the payment method, and the comments no longer need to apologise for the names. Behaviour must not change.

Right now RewardAdapter takes (key, theme, codes). CountryRewardAdapter builds it from its own countryCode, which is "usa" from ChooseRewardFragment, plus group.countryCode, and group.countryCode actually holds the payment method name. So "theme" is really the reward type. It picks the drawable bg_reward_<theme>, and it is the second argument to config.getHongbaoClicks, whose parameter is named currencyCode even though it receives that same payment method string. Three names for one value is how confusion starts. The field named countryCode is the worst of them, because CountryRewardAdapter has a real countryCode right next to it.

I'll rename all of them to countryCode and rewardType. That covers the RewardAdapter fields, its constructor parameters, and its class and inline comments. It also covers the CountryRewardGroup field, the getHongbaoClicks parameter, and every use in CountryRewardAdapter: the "reward_name_" lookup, the paypal equality check, the RewardAdapter construction and the setGettingReward call. The comments that existed only to explain the old mismatch can go. I'd rather rename than keep the names and add more comments, because the comments already show the names are wrong.

Nothing should behave differently. The same strings go to the same places, and the drawable name is still "bg_reward_" followed by the same value. A missing drawable still gives getIdentifier 0, just as before. The AppSession renames in the test harness need their matching reflection field names updated, or the resets fail at runtime. Those are worth a look so that set() targets fields that really exist. A test should check that a paypal group still shows the paypal dialog text, and that the cost shown matches getHongbaoClicks for the same country, type and amount.